Each time TxGameVoiceImpl's init runs, it starts a new daemon Timer that polls every 500 ms, and nothing ever stops the previous one. Repeated inits pile up timers that all poll the voice engine at once. Only one poll loop should be active after any init.

Right now init builds a TimerTask and hands it to a local `Timer timer = new Timer(true)` with `schedule(task, 500, 500)`. The reference is thrown away, so the timer can never be cancelled. The existing comment says outright that every init adds another timer. Being a daemon only keeps the timer from holding the process open; it still runs forever. Since this class is a singleton, calling init again should replace the polling loop, not add to it.

I'll keep the Timer in a `timer` field on the singleton. At the start of scheduling, I cancel any existing timer, then create and schedule a fresh one. This fits better than a "schedule only once" guard, because a re-init may follow an engine change, so the new task should win. Cancelling a timer that is already cancelled is harmless. If two threads call init at once, they could still race on the field, so that probably needs a look. I'll update the comment to match.

A test should call init twice and check that the first timer's task stops firing while polling continues every 500 ms.